Package helpers such as the installed-app check, app launch and exported-activity probe are called through a class named PackageUtils2 across vendor permission handlers, routers and live-streaming screens. Callers should use the plain PackageUtils name instead, so there is one consistently named package utility to find and maintain.

Today the Vivo permission handler checks whether "com.iqoo.secure" is installed, tries its MainActivity, and then falls back to a plain launch, all through PackageUtils2. The Oppo, Miui and Huawei handlers, the market router plugin and two live-streaming activities call the same helpers through that class. The need is naming, not behaviour. I am moving every call site to PackageUtils, and a rename is better than keeping a forwarding alias because an alias would leave two names for the same helpers.

In this file only the import and two call sites change. The control flow stays the same: the installed check, the class-name attempt, the launchApp fallback, and returning false when nothing starts. I still need to confirm that PackageUtils provides isPackageInstalled, launchApp and hasExportedActivity with the same signatures and results, and that no remaining references to PackageUtils2 exist anywhere. The build compiling is the main check. A test could confirm that the Vivo handler still returns false when the security app is missing.